In the group header view of the add-person expandable adapter, the contacts group held by each row is stored in a one-letter local `g`. That makes the binding code in `getGroupView` harder to read. It should use a descriptive name, and the header's behaviour must stay exactly the same.

`getGroupView` takes the `GroupModel` for the position and pulls its `ContactsGroup` into a final local called `g`. It then uses `g` to set the group name text, to set the count shown in parentheses, and to decide whether the radio group is visible. A group with zero contacts hides the radio group, and any other count shows it. The name `g` says nothing next to `model`, `groupType` and `holder`, so a reader has to trace where it comes from. I'll rename it to `contactsGroup` so it matches its type and the getter it comes from.

This is a pure rename. The local stays final, and every use in the method has to switch over. As far as this method goes, those uses are the two holder bindings and the zero-count check. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check that the empty-group case hides the radio buttons and that name and count render correctly should keep passing unchanged.